The view-binding classes for several layouts, including the video store screen, look up child views through `R.ViewIds.*` constants. The rest of the Android toolchain and the androidx view-binding helpers work with the standard `R.id.*` resource IDs. Because of this mismatch, these bindings do not line up with the generated resources they should refer to. The binding classes need to refer to their children by the normal resource IDs, so they compile against the real `R` class and keep binding the same views as before.

Today the `bind` method of `VideoStoreBinding` walks its required children inside the `missingId` labelled block. For each one it sets `id` from `R.ViewIds.<name>`, passes it to `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The children are `layout_search`, `layout_search_container`, the two help-video includes, `ll_no_content`, the no-internet include, `search_view`, `tab_layout_video_store`, `tv_search`, `tv_sub_title` and `view_pager_video_store`. The only problem is where the constants come from. `R.ViewIds` is not the standard nested class for view IDs, while `ViewBindings.findChildViewById` expects ordinary `R.id` integers. The fix is to point every lookup at `R.id.<same name>`.

I keep the names exactly as they are and change only the qualifying class. The resource names must match the layout XML, so renaming them here would break the lookup. I could add an alias or a shim class named `ViewIds`, but that would keep a nonstandard indirection alive. The sibling bindings need the same correction, so they should all use `R.id` directly. `ActivitySearchStudentBinding` goes further. It also implements a custom `layoutbinding.LayoutBinding` and calls `layoutbinding.ChildViews.find`, and both move to `androidx.viewbinding`. That confirms the goal is plain androidx view binding everywhere. `NotificationPanelBinding` and `HomeworkFragmentBinding` take the same ID change, and the remaining binding files probably need it as well. I should search the whole tree for leftover `R.ViewIds` references so nothing still fails to compile.

Behaviour otherwise stays the same. The order of lookups is unchanged, so when a child is missing, `id` still holds the first missing ID when the block breaks out. The nested `HelpVideosBinding.bind` and `NoInternetBinding.bind` calls still happen at the same points, so a failing include can still throw before later IDs are checked. The comments about `ll_help_videos` and `ll_help_videos_center` still apply. The lookup returns the first matching descendant, so those two IDs must stay distinct in `R.id` or both bindings would wrap the same view. `view_pager_video_store` still has to be an androidx `ViewPager`.

One edge case is that the error path after the block probably turns `id` back into a resource name for the exception message. With real `R.id` values that lookup should now resolve properly, but I still need to check that code. Another is that `R.id.toolbar` and `R.id.ll_help_videos` are shared across several layouts. That is fine, because each search starts from its own `rootView`.

A test should inflate the video store layout and bind it, then check that each field is non-null and of the expected type. It should also check that the two help-video bindings wrap different views. A second test should remove one required child, such as `tv_sub_title`, and expect bind to fail with a message naming that resource.